The order screen no longer builds against the current order presenter and its view interface. Those have been brought under a new set of method names. The screen still calls the presenter's old names and still overrides the view callbacks under their old names. It needs to compile again and behave exactly as it does now. Every tap, dialog answer, activity result, back press and payment error must still reach the same presenter operation, and every view callback must still update the same widgets. Nothing the user sees should change.

Right now the activity drives everything through the presenter using names like requestOrderInfo, onPayError, switchDeposit, selectAddress, switchBalance, selectVoucher, useVoucher, pay and checkPayResult. It implements the view callbacks showBalanceDeduction, showStatus (the six-argument form with an image id and five strings) and showDepositStatus (a single image id). The presenter and view contract now expose different names. Every one of these call sites and @Override methods fails to resolve. That is the whole problem: nothing about behaviour is meant to change, only the binding.

The mapping I'm working to is:
- requestOrderInfo becomes requestOrder.
- onPayError becomes cancelOrder.
- switchDeposit becomes toggleDetail.
- selectAddress becomes updatePayButton.
- switchBalance becomes toggleRecharge.
- selectVoucher becomes showProvideList.
- useVoucher becomes selectDeduction.
- pay becomes submitOrder.
- checkPayResult becomes payOrder, in all three places: the back press while paymentPending is true, and both onConfirm and onCancel of the "已完成支付/未完成支付" dialog.

On the view side, showBalanceDeduction becomes showAddress, the six-argument showStatus becomes showShippingInfo, and showDepositStatus becomes showStatus. Several of these names read oddly for what the click handlers mean. The address rows calling something named updatePayButton is one example; the voucher row calling showProvideList is another. It is unclear why they are named that way, and I'd like to confirm in the presenter that each one really is the operation the old name stood for. I won't rename the presenter back to suit this screen. Other callers probably depend on the new names, and the contract is what it is.

The trap is the showStatus name. Before, showStatus meant the six-argument balance-status update. Afterwards, showStatus(int) is the deposit icon update and showShippingInfo carries the six arguments. Overloads differ by signature, so a partial rename could still compile while wiring the wrong override. I'll keep the bodies exactly where they are. The icon-plus-five-strings body stays on showShippingInfo, and the depositSelectIcon body moves under showStatus(int). I'll also check that each carries @Override so the compiler confirms it matches the interface.

Argument order and defaults stay put. selectDeduction still receives the voucherCode string, voucherMoney defaulting to 0.0 and the tagArr boolean array. submitOrder still gets addressId and paymentType. The pay-error path still tells the presenter before dismissPaymentDialog runs. The initial "抵付¥0.00" and "可抵金额 ¥0.00" texts are still set at bind time. The comment there names the callbacks that later overwrite these values, so it has to name showAddress, showShippingInfo and showPriceBreakdown now.

Beyond this activity, the same sweep touches neighbours:
- The order list fragments now build their request maps with URLConstant.buildUserParams.
- The freight screen calls FreightPresenter.updateAddress and DoubleUtil.add.
- The search screens read history as HistorySearchBean.
- The DES key placeholder changes in the auth and phone screens.

Those are separate edits, but they must land together or the build stays broken.

For testing, compiling is the first gate. Beyond that I'd want a test with a mocked presenter. It should tap each row (deposit select, change and add address, balance, voucher), trigger go-pay, deliver a voucher activity result, post the "order_activity_pay_error" event and press back while paymentPending is true. It then checks that each action reaches the expected presenter method with the same arguments. A second check calls showShippingInfo and showStatus(int) on the view. It confirms the first updates balanceSelectIcon and balanceUseText and the second updates only depositSelectIcon.